Several entity and item handlers in the mod declare local variables that nothing reads: position copies, the entity itself, the attacker, the world. The SpopEntity hurt and death handlers are among them. These leftovers, and an unused import, raise compiler warnings and make it harder to see what each procedure actually receives. They should go, with no change in behaviour.

In SpopEntity, the damage handler func_70097_a copies the position into x, y and z. It also pulls the attacker out with source.func_76346_g(). None of these values goes into the map passed to Spop_regemProcedure. The death handler func_70645_a builds the same set plus an entity reference, then calls SpopEntityDiesProcedure with Collections.emptyMap(), so those locals are never read either. The Supplier import is unused as well.

I plan to delete the dead locals rather than feed them into the dependency maps. Passing more data in would change what the procedures receive, and that is a behaviour change, not cleanup. The ordering has to stay exactly as it is. The regen procedure still runs before the arrow and source checks, and super.func_70645_a still runs before the death procedure. The `entity` local in the damage handler stays, because the procedure's stream probably uses it. The position getters have no side effects, so dropping the calls is harmless. The same cleanup applies to similar handlers in other elements. A quick check is that the module compiles without unused-variable warnings, and that hits and deaths behave as before.